When an operator SDK reports that it handled a key, the wrapper still runs its own back handling (Lua `onBackPressed`) and passes the key to Unity. A key the SDK handles should count as consumed and go nowhere else. Unhandled key-up events should reach the base key-up handler.

Today the wrapper first offers the key to `opSdk` when one is set. The plain `else` branch is reached in two cases: when no SDK is set, and when the SDK returned true. The existing comment says exactly that. So a key the SDK claimed still triggers `onBackPressed()` for BACK, the gamepad handling, or the Unity base handler. The SDK and the game then both react to one press. The narrowest fix is to guard that branch with `opSdk == null`. The fallback logic stays reserved for the no-SDK case, and an SDK-handled key keeps whatever `ret` held before the branch. I still need to check that this value means consumed in both key handlers.

The fallback also calls `super.onKeyDown` in this branch. This looks like the key-up path, so forwarding there sends the event to the wrong base method. It should call `super.onKeyUp`. I also need to check whether the key-down handler needs the same `opSdk == null` guard.

For the test, I plan to swap `opSdk` through reflection for a proxy whose `onKey*` methods return true. Then I'll assert two things: BACK returns true, and no Lua `onBackPressed` fires. The test must restore the previous SDK afterwards so other tests are not affected.